When the user closes the ESRA measurement configuration window by hand, listeners only hear that the view closed. The session the panel belongs to is never marked as cancelled, so it looks as if it ended normally. Closing the window should count as cancelling the session.

Right now the windowClosing handler in ESRAMCPMainView copies the listener list and calls closeView on each listener. When exitOnClose is set, it also calls closeMeasurement. Nothing tells a listener that the user abandoned the configuration. A listener can't tell a manual window close apart from a view that closed after a proper finish, so the session is probably treated as done. I'll add a cancelView call to each listener right after closeView and before the optional closeMeasurement. Keeping the order means anything that reacts to the view closing still runs first. Iterating over a copy still guards against listeners removing themselves during the callback.

IMCPListener needs the new cancelView method, and every implementation of it needs that method too. Those live in other files and still need a check. The class comment should also say that closing the window cancels. A test should close the window and check that each listener gets closeView and then cancelView. closeMeasurement should follow only when exitOnClose is true.